Screens that load images through Universal Image Loader fail because the application never sets up that library at startup. The trial centre's "my trials" list is one example. Only Fresco is initialised today. The list of the signed-in user's trial applications needs to render its rows, covers included, without crashing.

The application's onCreate sets up images with Fresco.initialize(this) and then goes on to create the PatchManager. Some fragments, probably the trial lists with their cover images, call ImageLoader.getInstance().displayImage. Universal Image Loader needs init(configuration) before it is first used, or it throws, so those screens break as soon as they bind a row. The simplest fix is to initialise it right next to Fresco with ImageLoaderConfiguration.createDefault(this). The same spot already handles image setup, and no caller needs special cache or thread settings yet. I could guard each call site with isInited() instead, but that spreads the fix around and easily misses one.

Init runs once per process here, so repeat calls are not a concern. A Robolectric test should open TrialCenterActivity with a signed-in user whose data has one application. It should switch to the "mine" tab and wait until the first page's PullToRefreshListView has at least one row beyond its headers and footers.